Register addresses and lengths for the Modbus reads and writes are written out as literals in several places, some in decimal and some in hex (8192 versus 0x2000, 8225 versus 0x2021). The controllers, test classes and the helper should share one definition per block. A firmware map change should then need a single edit, and the copies should be unable to drift apart.

Today readMetrics in ModbusHelper calls readMultipleRegisters with (8 << 10) and 61 * 2, so 122 registers from 8192. readWifi uses 8314 and 24 * 2, so 48 registers. The write side is just as scattered. The config controllers pass 0x2000 and the wifi controller passes 0x2021, while Test2 passes 8192 and 8225 for the same blocks. These are equal values in different notations, and nothing ties them together. I'll gather them as constants in the project's Globals class: READ_METRICS_ADDRESS, NB_READ_METRICS, READ_WIFI_ADDRESS, NB_READ_WIFI, WRITE_ADDRESS and WRITE_ADDRESS_WIFI. Keeping them next to the other app-wide values is better than static fields on ModbusHelper, because the controllers and tests use them too.

Every call site has to switch over, including the debug println in ConfigurerWifiController. I still need to check that Globals exists and define the constants there. Each one must carry exactly the old value, and the second argument of readMultipleRegisters is a register count, not a byte count. A test should check that the metrics read asks for 122 registers from 8192 and the wifi read asks for 48 from 8314. It should also check that the writes go to 8192 and 8225.